The mutation operation classes, NgpFriendshipRejectInvitationOperation among them, implement a supertype named z_2, which tells a reader nothing about what kind of operation they are. They should declare themselves as Apollo mutations under a readable name, so the code is easier to follow and maintain.

NgpFriendshipRejectInvitationOperation imports com.apollographql.apollo3.api.z_2 and implements z_2<Data>. Its siblings do the same: RenewSSOTokenMutation, DeleteSlotMutation, LoginMutation and others. The name is unclear. Since these classes are mutations, I will switch them to Apollo's Mutation interface, with Mutation<NgpFriendshipRejectInvitationOperation.Data>. I am keeping the Data type parameter and the class body, including the fixed operation id, exactly as they are. The alternative is to add a local typealias that keeps z_2. I am not doing that, because it would leave the confusing name in every class header. Some of the classes, ProfileSwitchQuery and NgpSignupNavigateBackQuery, are named as queries, but they already use the same supertype, so I will move them over too rather than reclassify them.

The rename has to cover every file that references z_2, including the files that use the fully qualified name instead of an import. I still need to grep the whole project for z_2, and check whether anything else defines or uses it. A build that compiles every operation class is the main check. A test could also assert that NgpFriendshipRejectInvitationOperation is a Mutation and still reports the same id.